When searching the emergency directory, typing quickly fires several resident requests. An older request can finish after a newer one and overwrite the list with stale results. A failed request can also leave the screen stuck: further pages never load, and the error view can stay up after a later search returns results. A null resident list on page 1 does not show the error view either. The directory should always reflect the latest query, recover from failures, and show the empty/error state whenever page 1 yields nothing.

Right now the listener built in the load method closes over nothing request-specific. Its onSuccess and onError act on whatever the activity's current state is. The loading flag's comment says it is cleared only on success. onError never resets it, so after one network failure ResidentScrollListener keeps seeing loading as true and stops asking for more pages. When page 1 has residents, the success path fills the adapter but never makes recyclerView visible or hides errorView. So a search that follows an empty or failed one can keep showing the error state. The catch block's check `residents != null && size()==0` also skips the error view exactly when residents is null, which is probably the likeliest failure there.

My fix is to capture searchQuery in a final local, requestQuery, when the request is made. At the top of both callbacks I compare it to the current searchQuery and return early if they differ, so stale responses are dropped. I prefer this to cancelling Volley requests by tag: it needs nothing from the request layer and covers both callbacks the same way. One catch: if a stale response is dropped, loading stays as set by the newest request, which is what I want. That depends on the newest request resetting loading itself. onError will now reset it for the current query, and the comment will say it is cleared whenever a current request completes.

I will also change the catch condition to `residents == null || size()==0`, still gated on pageNo == 1. A test should cover several things. A slow response for an old query must not replace the newer list. An error on a later page must still allow further scrolling. A null or empty page-1 result must show errorView. A non-empty result after an error must bring recyclerView back.